When a player saves or loads from the World screen, the password is carried in the request URL instead of the form body. Passwords containing characters like & or + also do not reach the server as typed. Credentials should travel in the POST body and arrive exactly as entered.

World.run hands Constants.LOADORSAVE to SaveDialog.runSaveDialog as the first argument, the mode. I still need to check what value that constant holds and which request path it selects. From how I understand the dialog, mode 0 is the one that POSTs the gamecode, saveid, u and p fields as an application/x-www-form-urlencoded body, and that is the path I want here. I could change the constant itself instead. But other callers may depend on it, so I'd rather pass 0 at this one call site and update the doc comment on run to say why.

Switching the mode alone doesn't fix the special characters. SaveDialog joins u and p into the body unescaped, so an & in a password splits the field and a + turns into a space. The percent-encoding of user and password belongs in SaveDialog, next to where the body is built. World keeps passing the raw strings from the text fields. The test should store a save under a password like p&w+1, sent pre-encoded, and then download it through the dialog with the raw password. It should get the same bytes back.